The event bus subscriber index has drifted from the classes it describes. Several imports point to event and holder classes in places where they no longer live. The download-progress entry names a subscriber class and a handler method that don't match the current share action. The category subscriber's data-receive entry is tied to the wrong event type. As a result, the index either fails to compile or makes EventBus look up handlers that don't exist when those classes register. The index should once again describe the real subscribers, method names and event types, so registration works and each event reaches its handler.

This index hands EventBus a precomputed list of subscriber classes. Each entry gives a handler method name, the event class it takes and the thread mode. When a class registers, EventBus trusts the entry and looks up the method by that exact name and parameter type. If the name or type is wrong, registration fails, or the event goes to nothing. If an imported class has moved, the index won't compile at all. So every entry has to match the real subscriber exactly.

The imports are the first problem. LikeListDismissEvent is imported from a LikeEvents holder. The comment detail code now builds on LikeListPresenter, which is what CommentDetailDialogFragment and CommentDetailBaseFragment use as their Host, so the event should come in as LikeListPresenter.LikeListDismissEvent. In the same way, CommentHolder and HostCommentHolder are imported from a CommentDetailEvents holder, but CommentDetailHelper is the class the detail screens actually depend on. They should be nested there. UgcTypeEvent is imported as a top-level class in the ugc package and should come from UgcNavigator instead. None of this changes the shape of any entry; only the resolved types change.

Next is subscriberClass41. It registers VideoSaveAction with a handler called onDownLoadUpdateProgressEvent, with a capital L, taking DownloadProgressEvent. As far as I can tell, the download-progress subscriber is now WhatsAppShareAction, and its handler is spelled onDownloadUpdateProgressEvent. I'll point the entry at WhatsAppShareAction, fix the method name, and keep the event class, MAIN thread mode and the true superclass flag as they are. Replacing the VideoSaveAction import leaves WhatsAppShareAction imported more than once. Java quietly ignores a repeated single-type import of the same type, so that compiles, but I may tidy it while I'm here. I should also check that no other entry still needs VideoSaveAction before that import goes away.

Last is the big list for subscriberClass44. Its onDataReceiveEvent entry names CategoryDataEvent, but the handler probably takes DataReceiveEvent from the same category event package. Because EventBus matches on both the name and the parameter type, a mismatch here breaks registration of that screen, even though the other eleven entries in the list are fine. I'll change only the event class and leave the other entries and their order alone. The comments about NativePlayer's nested events and the overlapping CommentOpenEvent, CommentCloseEvent and ShareDialogEvent subscribers still hold.

I could drop the index and let EventBus fall back to reflection. That would hide this kind of drift, but it would slow down first registration of heavy screens like the main activity and the category list. I could also regenerate the whole file, but the nearby edits, such as ArticleCommentFragment switching to EventBus.getDefault().register, suggest the surrounding code is being made readable by hand, and fixing the stale entries is a smaller and easier-to-review step. I still need to check the other files for any remaining uses of the old holder classes, such as LikeEvents and CommentDetailEvents.

For tests, I want an EventBus built with this index and strict method verification. Then I'd register each affected subscriber: WhatsAppShareAction, the class behind subscriberClass44, and whatever handles LikeListDismissEvent, the comment holders and UgcTypeEvent. Registration should succeed with no missing-method error. After that, posting a DownloadProgressEvent should reach onDownloadUpdateProgressEvent on WhatsAppShareAction, and posting a DataReceiveEvent should reach onDataReceiveEvent on the category subscriber, both delivered on the main thread.